The order details screen has fallen out of step with the courier model and the contract order handler, so it no longer builds. The analytics flag that marks an order as an iBox/contract order should come from whether the courier has contracts. Contract order results should keep arriving on the main thread.

The activity subscribes to contractOrderHandler.observeContractResults(), moves results to the main thread, and passes them to onOrderEventReceived. In two places it builds analytics from courierWrapper.getModel().isIBoxEnabled(): once in buildAnalyticsEvent and once as the iBoxOrder flag on OrderPointStateEvent. The handler's stream method is now singular, observeContractResult, and the model's contract capability is read through getHasContracts. In the same pass the presenter moves from getCompletedOrdersCount to getTotalOrdersCount, so the courier model and its statistics are probably being reworked together, and this screen has to follow the new accessors.

I rename the calls and leave the rest alone. The observeOn to the main scheduler stays, because every handler touches views. I am not adding a shim on the handler or the model that keeps the old names. That would hide the renamed API. It would also leave two sources for the same flag. The local is still named iBoxOrder to match the event's field, even though its value now comes from getHasContracts. I still need to check that getHasContracts means the same thing isIBoxEnabled meant, since analytics segments on it. A test should check that the flag on OrderPointStateEvent and on the events from buildAnalyticsEvent follows getHasContracts, and that contract results still reach onOrderEventReceived on the main thread.